The view-binding code in AppListView, and the similar bind helpers and custom views, casts the result of every findViewById lookup explicitly. Those casts are redundant and create lint noise. They should go, with the lookup order, null checks and missing-view error reporting left exactly as they are.

In AppListView's constructor, each child (img_icon, then txt_line1, txt_line2, txt_line3) comes from view.findViewById and is cast explicitly to AppCompatImageView or TextView. Before each lookup, missingId is set to the id about to be looked up, so when a view is absent the exception names that view. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE probably flags them as redundant. Dropping them leaves the inferred type identical, and a wrong runtime type still fails with a ClassCastException, now from a compiler-inserted cast. The nested null checks and the missingId bookkeeping are unchanged.

I am making the same edit in the other binding helpers: SearchBarBinding, RecyclerScreenBinding, RelativeRecyclerBinding, PagerWithTabsBinding, CategoryView and EditorHeadView. The explicit root casts such as (RelativeLayout) inflate need to stay, because those are real narrowing conversions. A test should confirm that inflation binds every child and that a missing child still produces the same error naming its id.